The choose-colleague screen assumes the server always sends a department list and a page of colleagues. When either list is missing from a reply, the screen should handle it gracefully, and the default department entry should stay in place.

Today `setDepartsData` and `replyQueryUserByDepartment` in `ChooseColleagueActivity` take non-null `ArrayList` parameters. `setDepartsData` already guards with `isNullOrEmpty`, and its comment says a null reply leaves the list alone. So the body expects null, but the signature forbids it. A page of colleagues carries its items in `ColleaguePageBean.listObj`, which is nullable. Callers would therefore have to force-unwrap or substitute a list before calling, and a force-unwrap fails exactly when the server leaves the field out.

I make both parameters nullable instead of defaulting to an empty list at each call site. That keeps the decision in one place: an empty or null department reply keeps the default entry. The refresh branch hands `result` straight to `mChooseAdapter.addNewData`. I still need to check that this adapter method, and the load-more path, accept null, and decide what a null refresh should show. Tests should pin down two things: a null department list leaves only the default entry, and null colleague results on refresh and on load-more do not crash.